The home screen has only three bottom tabs: 书架, 书城 and 我的. The benefits centre (sign-in days, the reward video, tasks) has no tab of its own, so users cannot reach it from the home screen's tab bar. Tests can only exercise it by pushing the fragment over the activity by hand. A fourth tab, 福利, belongs between 书城 and 我的. In review mode (StaticUtil.isCheck) the home screen should keep the three-tab set without 福利. The tests should show that this ordering holds in both modes.

HomeActivity builds its tab bar from three parallel arrays: fragment classes, labels that double as tab ids, and selector drawables. A separate set is used when StaticUtil.isCheck is true. The normal set has no BenefitsFragment. So the home test checks a tab count of 3 and the 书城 label on tab 1, and it uses tab 2 as 我的 to check the login redirect. I am adding BenefitsFragment, "福利" and its selector at index 2 of the normal arrays and leaving the check set alone. That moves 我的 to index 3. Anything that selects "我的" by position, such as the comment in switchFragment about index 2, probably needs a look.

A bare count no longer says enough, because the order matters and the two modes differ. So I am adding a static labels(TabWidget) helper that joins each tab's R.id.textView text with spaces. The test then asserts "书架 书城 福利 我的". The same helper lets the startup test check "书架 书城 我的" when isCheck is set, without repeating the loop. It reads the labels through the tab views, so it also checks what getTabView inflated, not just the arrays.

In the home test, the login redirect now comes from tab 3, and the current tab must stay 1. A tap on tab 2 should load the benefits content: seven sign days in rv_sign and four tasks in rv_task. Elsewhere, RewardsTest should reach BenefitsFragment by tapping the tab and looking it up by the "福利" tag, not by adding it over android.R.id.content. WalletTest can then follow the real path from 我的 to the gold page.